The measure annotation round-trip tests cover distance measures and patient/slice data, but nothing checks that a continuous measure survives conversion to an annotation resource and back. We need coverage showing it returns as a continuous measure, keeps its CONTINUOUS type and has the same values. Without that, a regression that flattens continuous measures into another kind would go unnoticed.

MeasureAnnotationRoundTripTest already sends measures through AnnotationResourceConverter and back through MeasureDataModelConverter, then asserts on slices and patient fields such as the SOP, last name and sex. No test covers a ContinuousDataModel. Whether the reverse converter rebuilds the right subclass, or falls back to a generic or distance model, probably depends on how the type is written into the annotation and read back. I need to check that on the converter side, but a test is the cheapest way to pin the contract down either way.

I build the fixture from AnnotationTestData.distance() and copy it into a new ContinuousDataModel(true) with copyData. That gives realistic geometry and patient data without inventing a new fixture. I then set the type to MeasureType.CONTINUOUS explicitly. The test has to pin three things. The returned object is an instance of ContinuousDataModel. getType() returns CONTINUOUS. areValuesEquals reports no loss of values. Checking only the type would miss a case where the right enum comes back on the wrong class. The test needs new imports for ContinuousDataModel and MeasureType, and nothing else in the file changes.